The pension-calculation screen, like several others in the app, uses vague or misleading local names. Examples are the callback parameter `o` for the server response, `setVoidText` for a method that sets voice text, and tab-title lists called `objects`. Rename them so the code says what each value is. This should be a readability cleanup only, with no change in behavior, so later maintenance is less error-prone.

In this activity, both `process` callbacks take the server response as `o`. One fetches the social-security defaults and the other computes the pension. They then read `o.getCode()`, `o.getAttach()` and `o.getInfo()`. A one-letter name hides that this is the request's result. I'll rename it to `result` in both anonymous handlers, including the failure toast that appends the info text. The branch conditions stay as they are: code 0 with a non-null attach map. The toast text and the parseInt handling don't change either. The parameter is local to each override, so renaming it cannot clash with anything outside the handler.

The same naming problem appears in other files, so I'm fixing those in the same pass. The voice-verify callback also gets `result`. Its misspelled `setVoidText` becomes `setVoiceText`, and since that method is private, only its one call site needs updating. In the insurance detail screen, `objects` holds tab titles, so it becomes `titles`. A second local there, `payoutFragment`, actually holds the base-change history fragment, so it becomes `baseChangeFragment`. Nothing observable should change, so a compile plus a quick check of the existing flows is enough.